When the hidden resolver WebView hits a main-frame load error, it tells the listener but never tears itself down, so the WebView lingers after a failed lookup. Failures should clean up the same way a successful resolution does, and teardown should run reliably in both cases.

Today `onReceivedError` reports main-frame failures through `listener?.onError` only when `resolved` is false, and then nothing else happens, so the WebView stays alive after an error. The success path does schedule `destroySafely()` after 150 ms, but it does so with the view's own `postDelayed`. For a hidden WebView that is probably never attached to a window, a view-level post may be held until attachment and so may never run. The `main` handler the class already holds does not depend on attachment, so I schedule teardown through it on both paths and keep the same 150 ms delay.

The existing guards stay as they are. Subresource errors and errors that arrive after `resolved` is set still do not report and do not trigger teardown. That way, errors raised during the teardown that follows a success cannot cause a second destroy. I also reword the class doc and the inline comment to match. If a main-frame error can fire more than once before the WebView is gone, `destroySafely` needs to tolerate repeated calls, so I still need to check it.

A test should pin down three things. A main-frame error with no URL found yet leads to one `onError` and then a destroy after the delay. A subresource error leads to neither. A successful resolution is destroyed through the main handler even when the view is not attached.